The password, SMS-code and login flows mean different things by the bare integers 1, 2 and 3. Each sender and receiver has to agree on them by hand, so a wrong number silently picks the wrong branch. We want these type values to be named and defined in one place. The behaviour and the numbers themselves must stay the same.

In SetPasswordFragment, the "password_type" argument defaults to 3 and switches on case 1 (update the password for the current host user, passing null as the old password) and case 3 (registration, using "PHONE" and "sms_code"). The callers elsewhere write the same literals. RegisterActivity puts 3, and VerifyPhoneActivity puts 1 after a phone check. The SMS-code types (register, find password, bind user) and the login types (phone, WeChat, Sina) also use 1, 2 and 3, so the same number means three different things. A shared holder in com.app.user with named int constants fits better than an enum. Constants can still be case labels and can still go straight into Bundle extras and network calls, so the wire values stay exactly the same.

The existing comment still holds: any value other than 1 or 3 sends no request even though the dialog is showing. I am not fixing that here. Every site must change together: VerifyPhoneActivity, RegisterActivity and LoginActivity, at the put side, the defaults and the switches. A test should pin each constant's numeric value and check that the default is still the registration path.